The patrol presenter that loads reaches, draws trajectories, reverse-geocodes and starts inspections does not compile. It imports packages that do not exist in the project, calls scheduler and operator methods with unclear names, and reads and writes fields that the Room entities for reaches, inspect records and track tasks do not have. It also converts model results with toFlowable even though the data source now returns Flowable. The presenter should build against the real base classes, RxJava 2 and the database entities. Caching reaches, reading them back and recording a new inspection must behave exactly as before.

Today the presenter imports AppContext, Consumer, SpUtils, BasePresenter2 and the three record types from short package names such as common, functions, storage, mvp and db. None of these resolve. The real homes are app.common2, io.reactivex.functions, util, app.base and the com.telrolia.module_tornezo.database.entity package. The code also calls Schedulers.a() and an operator named j(Action), and neither exists on RxJava 2. The record classes it uses are ReachRecord, whose fields are orgSysId, orgUserId, phone, reachName and reachType. The InspectRecord it fills has orgSysId, orgRealName, reachId and similar fields. The Room schema says otherwise. The reach table has orgId, userId, userTel, reachId, name, areaCode, areaName, type and projectType. The inspect table has orgId, userName, userId, userTel and a relation prefix on the reach code, name, area code, type and project type. So the presenter is written against entity shapes that no longer exist.

My fix is to switch the imports to the real packages and use the Reach entity in place of ReachRecord. I will map each assignment onto the matching column: org sys id goes to orgId, org user id to userId, login phone to userTel, name to name and type to type. For the inspect record, the real name goes to userName, and the reach id, name, area code, type and project type go to the relation fields. The trajectory handler reads TrackTask.mapData, which the track task now carries in place of trajectory. I am renaming fields only. The values and their sources in TorneZoConfig and the bean stay the same, so nothing changes in behaviour. I could add adapter getters on the entities to keep the old names, but that would duplicate the schema vocabulary in two places. Using the column names directly is simpler.

For the two unclear Rx calls I pick the nearest standard operator. The geocoding Flowable gets subscribeOn(Schedulers.io()). Reverse geocoding is blocking I/O, and every other subscribeOn in this class already uses io(). The j(Action) call sits after subscribeOn and takes an Action. doFinally is the RxJava 2 operator with that signature that runs on success, error and cancellation. That suits a block meant to run however the stream ends.

The data source now returns Flowable from fetchGroupReaches, so the .toFlowable() call after subscribeOn goes away. I am removing the same call after submitInspectInfo. I still need to confirm that submitInspectInfo also returns Flowable now, and that saveTrackPoint accepts a Reach. Any other callers that build ReachRecord or read the old InspectRecord and TrackTask fields need the same renames.

Some behaviour must carry over unchanged. Reaches whose type is the nearby value are still skipped when caching. Each cached row still gets a fresh lowercase UUID as its local id, and the server id stays in reachId. In the local load, a null list from loadLocalPoints still becomes an empty list, so the view always gets a list. submitInspectInfo must now receive userTel and relationCode, the same values that phone and reachId held before. If I pass the wrong pair, the server call goes out with the wrong data.

A test should pin the round trip. Fetched reaches should be saved as Reach rows with orgId, userId, userTel, name and type set from config and the bean. Loading local points should rebuild DataBeans with the same name, type, id, area and project type. Starting an inspection should fill the relation fields and call submitInspectInfo with the user's phone and the reach id. The trajectory path should hand mapData to drawTrajectory.